The save-and-share screen is tied to code that has nothing to do with it. It subclasses the fonts screen's base class, passing an unexplained number. It reaches its single-click helper through a JSON library's internal class and its analytics through an I/O library's class. It also reads its navigation arguments through the activity-level helper instead of the fragment one. This coupling makes the screen fragile and hard to build or reuse. It should stand as an ordinary fragment that uses the project's own click helper and analytics, with every event and button behaving exactly as before.

Today `SaveAndShare` extends `Hilt_Fonts(2)`, a base class from the text module's fonts screen. The integer argument has no meaning I can find for this screen. Every button listener on `okay`, `saveSuccessLayout`, `backToHomeBtn`, `proBtn` and `shareBtn` is wired through `Streams.setOnSingleClickListener(view) { … }`, and `Streams` comes from gson's internal package. Each analytics call goes through `Okio.firebaseAnalytics`. The `navArgs` import is `androidx.navigation.navArgs`, which is the Activity extension, not the Fragment one. None of these names explain why they are here. Together they make this screen depend on the fonts screen, gson internals and okio for things that are really just a fragment, a click debounce and an analytics handle.

The fix is to make the class a plain `androidx.fragment.app.Fragment` and call things where they actually live. The project already has `setOnSingleClickListener` in `com.project.common.utils`, and the other editor fragments import it as an extension. So each listener becomes `view.setOnSingleClickListener { … }`, and the lambda bodies stay the same. For analytics I switch from the `Okio.` qualifier to the top-level `firebaseAnalytics` imported from the `okio` package. The package name is odd, but that is where the property is declared. `logEvent` with its `param` builder is unchanged, so "save_and_share" with "displayed" and the "clicked" variants for home, pro and share keep their exact parameters, as does "new_save". Switching `navArgs` to `androidx.navigation.fragment.navArgs` gives the fragment-scoped delegate. `SaveAndShareArgs` sits in `com.project.frame_placer.ui.main.fragments`, so it needs an explicit import. The unused gson and okio class imports go.

I considered keeping a Hilt-generated base, but the one used here belongs to another screen, and this class uses `activityViewModels()` for `PhotoEditorViewModel`, which does not need it. The sibling fragments in this change (`PhotoEditor`, `BaseEffectsHorizontal`, `Base`) also move to plain `Fragment`. Where one needs a singleton, it pulls it from the component in `onAttach`, as `BaseEffectsHorizontal` does for `FrameDataStore`. I still need to check the rest of this class for any field the old base injected or any hook it overrode. If there is one, it needs the same manual lookup. Otherwise it will be null or uninitialised at runtime.

The lifecycle has a few details to protect. The binding is deliberately kept past `onDestroyView` and cleared in `onDestroy`. `onCreateView` only inflates when `_binding` is null, so "new_save" fires once per binding, not once per view. The listeners are set inside `_binding?.apply`, and dropping the base class must not change that ordering. The share path checks `mContext` (and, per its comment, `mActivity`) before acting. I need to confirm those are still assigned in this class's own `onAttach` and were not coming from the old superclass. The `OnBackPressedCallback` wiring should also keep working without the old base.

Other places need a look too. The navigation graph and whatever creates this fragment should not depend on its old supertype. The activity must be an Android entry point only if something here still expects injection.

A test should open the screen with arguments and check that `navArgs` reads them. It should check that a rapid double tap on each button acts once, that `okay` and a tap on the success layout hide it, and that the analytics events carry the same names and params. It should also recreate the view and confirm that no second "new_save" is logged and the listeners still respond.